The media test support helper is harder to read than it needs to be. Two of its methods use fully qualified class names inline, one for external storage and one for the dataset query result, while everything else in the file is imported. Also, the doc comment on the camera helper says it writes a file and returns the result code, but the method actually returns the written file. The wanted outcome is consistent imports and a comment that matches the method's real behaviour.

Right now `mediaFile` builds its path with `android.os.Environment.getExternalStorageDirectory()` written out in full, and `records` declares its query result as `com.torrerio.data.Recordset`. The rest of the class, including `DatasetVector`, `Datasource`, `CursorType` and `Rectangle2D`, is imported normally, so these two inline names stand out as noise. The Javadoc on `camera` says it "returns resultCode". But the method is declared to return `File`, and the result code is what the fake camera app hands back to the activity. A reader could easily think the method returns an int.

I plan to import `android.os.Environment` and `com.torrerio.data.Recordset` in their sorted spots among the existing imports, then use the short names in both methods. I also want to reword the `camera` comment so it says the result code is handed back and the file is returned. I could leave the qualified names alone, but nothing in the file clashes with either short name, so importing is fine. The change is purely cosmetic: `mediaFile` still resolves against external storage plus `getLocalFilePath()`, and `records` still queries with `CursorType.DYNAMIC`. No other file needs to change. No new test is called for either; the existing media tests that use this helper should compile and pass exactly as before.